The system page has several problems. The device clock display can speed up after the page is refreshed, because an older clock thread keeps ticking alongside the new one. The firmware update prompt compares versions wrongly once a part reaches two digits: "1.5.10" counts as newer than "1.6.0". When the firmware transfer connection fails or closes early, the transfer keeps going as if nothing happened. The "Time Out" message is shown from a background thread. The clock should tick once a second, the update offer should be correct, and failures should be reported properly.

The clock code in runtime() loads long_time from gw.getSe_utc() and then loops every second until isstopruntime is set. Nothing stops an earlier loop when runtime() is started again, so two threads can each add to long_time and the clock runs fast. isstopruntime is also a plain boolean written on one thread and read on another, so it should be volatile. I am adding a volatile generation counter, runtime_gen. Each call takes the next number, and the loop keeps going only while its number is still the newest. A new start then ends the old loop within one tick, without relying on anyone to toggle the stop flag. I am using the same pattern for the sensor read loop.

The version check removes the dots from both strings and compares the results with Integer.parseInt. That is the bug: "1.5.10" becomes 1510 and "1.6.0" becomes 160. I am moving the comparison into ShareFunc.Vercompare. It splits on dots, pads the shorter version with zeros (so "1.5" equals "1.5.0"), and compares the parts as numbers. The old code took everything after "V" in old_ver and trimmed new_ver. Vercompare trims both strings and each part, so that behaviour is kept. A part that is not a number still throws NumberFormatException, just as the old parseInt call did. This call site also needs the ShareFunc import.

In the transfer receive loop, a read exception sets clientlen to 0, logs the error, and carries on in the loop as if data had arrived. A closed connection (clientlen == -1) calls CloseConn() and then breaks, which runs whatever follows the loop as though the transfer had ended normally. Both cases should instead leave the thread with return. A connection that closes before "end" means the transfer failed, and the timeout path is what reports that to the user. That timeout branch calls showtoast on the worker thread. I am posting that call through handler so the Toast is created on the main thread.

Tests should check that Vercompare("1.5.9", "1.5.10") is below zero, that "1.6.0" against "1.5.10" is above zero, and that "1.5" against "1.5.0" is zero. The update prompt should appear only for a strictly newer version. A second runtime() start should leave exactly one loop advancing long_time. A socket that closes before "end" should lead to the timeout message, not to success handling.